NetManagerTest handles two things itself. It writes the HOST and HTTP_PORT preferences that point the app at its loopback server, and it runs its own loop that idles the main looper and sleeps until the request's callbacks finish. LogInTest already does this through a shared test host. NetManagerTest should use that same shared setup and waiting, so that all the tests point at a server and wait for the main thread in one consistent way.

Right now the NetManagerTest setup gets SharedPreferencesUtils for the Robolectric application. It saves "127.0.0.1" as HOST and the server's port as HTTP_PORT, then stores the cached USERNAME and PASSWORD on the same prefs object. After the request it loops for up to 10000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, until events contains "finish". ProgramHost already offers runUntil, and LogInTest uses it with a 10000 ms bound. I'll replace the hand-rolled loop with ProgramHost.runUntil(() -> events.contains("finish"), 10000). I'll also give ProgramHost a pointAt(app, port) that writes the host and port and returns the prefs. That way the later saveParam calls for the user and organisation still work on the same object.

The 10000 ms bound stays as it is. As before, the method returns events whether or not "finish" arrived, and the assertions decide the outcome. I'll remove the static shadowOf import, which nothing uses once the loop is gone. The Looper import may also become unused and should get a look. I still need to check that pointAt writes exactly the same HOST and HTTP_PORT keys the old code wrote, and that runUntil idles the main looper in the same way. The existing assertions are enough to confirm the request still reaches the loopback server.